UserSession is imported from several different app packages and TitleBar from several different baseui packages, which leaves the code scattered and easy to break. Every class, this tax-rule web activity included, should import the single shared UserSession and the one consolidated TitleBar location, so the project builds cleanly again.

This activity imports UserSession from com.obdera.accmobile.app.settings and TitleBar from com.obdera.baseui.activity.titlebar. Across the codebase the same two types are pulled from many places: UserSession from app.settings, app.config, app.session and app.user, and TitleBar from titlebar, title and view, with one class using BaseTitleBar. The session is moving to the shared com.telnofen.questionlibray.common.account package, and the title bar is settling in com.obdera.baseui.activity.views. Once the old locations are gone, any class that still points at them stops compiling.

In this file only the two imports need to change. I keep the code that uses them as it is, on the assumption that the relocated classes keep the same API. That assumption still needs a check against calls such as the login-state checks. Other files need more than imports: they rename StringHelper to StringUtil and override createTitleBar() to return TitleBar, so I have to hunt down every leftover reference. The main test is a full compile, plus a quick check that the title bar and the login redirect still behave.